The shared view-holder base class now takes a type parameter for the item data it binds. MusicRecommendRoomViewHolder still extends it without one, so the module stops compiling. The row should build again, binding BaseAdapterData items exactly as before.

MusicRecommendRoomViewHolder takes a BaseRecyclerAdapter<*> and extends BaseViewHolder with no type argument. Now that BaseViewHolder is generic over the data it binds, that raw supertype reference is a Kotlin compile error. The holder's constructor already uses a star-projected adapter, so that parameter stays as it is. The only fix is to give the supertype an argument. The other holders being updated alongside it use BaseAdapterData (one search holder uses the nullable form), and this row presumably binds a MusicRecommendRoomItem through the generic data type. So BaseViewHolder<BaseAdapterData> is the consistent choice. It keeps the existing updateItem override signature rather than narrowing it to the concrete item type, which would ripple into the cast logic.

I should check that the updateItem override's parameter nullability still matches the new generic signature. No behaviour changes here, so a successful build of this module is the main check, plus a quick render of the recommend row.